When the home screen is already open and another app sends it a location link, such as a geo: URI or a web link to a routing site with lat, lng and zoom in the path, nothing happens on the map. Links only work when they cold-start the app. Handing the running app a new link should move the camera to that place, at the given zoom if there is one, and put a marker there, just as a fresh launch does. Users tapping several links in a row expect each one to show its place.

When MainActivity is already running, onNewIntent calls handleGeoIntent. That method probably reads the location from getIntent(). Nothing calls setIntent with the new intent first, so getIntent() still returns the intent that launched the activity. A link delivered to the running instance is therefore parsed from the stale launch intent, and the map never moves. The fix is to call setIntent(intent) at the top of onNewIntent, before handleGeoIntent runs. The remaining notif extra handling keeps using the intent parameter as before.

I could pass the intent into handleGeoIntent as a parameter instead. But the launch path probably calls the same method without arguments and relies on getIntent(). Updating the activity's current intent keeps one code path for both cases. It also means anything that reads getIntent() later sees the latest link, not the first one. One edge case: a null intent would now replace the stored one. The existing null check afterwards suggests the code at least considers that case, so handleGeoIntent's own null handling still needs a look.

The test in HomeScreenTest should build MainActivity with Robolectric and wait until mapHelper exists. It then sends two intents in a row through the controller's newIntent. The first is a geo: URI, and the test asserts that the camera target and the first marker land on those coordinates. The second is an https link carrying lat, lng and z segments, and the test checks the target, a zoom of 16 and the marker. The second link pins down that it is the newest intent being read, not the first link.